An episode whose duration has hours but a zero minutes part shows the wrong clock text. For example, 3605 seconds renders without its minutes field instead of "01:00:05". The hours:minutes:seconds display should always keep minutes whenever hours are shown, so durations read correctly.

In formatSecondsClock, hours are appended only when hsString is not "00". Minutes are appended only when msString is not "00". There is a separate branch for the case where both are "00". So with non-zero hours and zero minutes, the minutes field is skipped entirely. 3605 comes out as hours then seconds, which reads like a minutes:seconds value. The comment describes this rule, and the rule is simply wrong for that case.

The smallest fix is to also append msString whenever hsString is not "00". I'm not rewriting the builder into a single branch on hours. The existing path for durations under an hour already gives "01:05" for 65 and "00:05" for 5, and I want to leave that path alone. The comment also needs updating so it states the new rule. Hours above 99 still keep all their digits.

A test should pin 3605 to "01:00:05" through the chapter list's tv_play_duration. The examples 3725, 65 and 5 should still hold.